There is no way yet to remove an enrolled two-factor method from the settings flow. A user who wants to drop one, say an email method they no longer use, has nothing to call. The removal has to happen on the server first. Only when the server confirms it should the cached enrollments lose that method. If the removed method was the default, the cached default must be cleared as well, so that settings do not point at a method that is gone. A repeat removal should report that the user is no longer enrolled.

Today the two-factor jobs cover listing enrollments, sending an auth method, verification and updating the default enrollment. Nothing deletes one. I am adding a SingleUseCase that takes a TwoFactorEnrolledMethod and maps each variant to an AuthMethod for networkService.deleteEnrollment. Email, phone (WELNEMEX_OTP) and external authenticator (TOTP) pass their id. Authy, Symantec VIP and FIDO are enrolled once per user, so they pass null. Only a SUCCESS result calls enrollmentsRepository.removeEnrolledMethod. A failed or non-enrolled response leaves the cache alone, so it never drifts from the server.

The tricky part is the default. When the method removed from the cache is the current defaultEnrollmentId, the cached default has to become null rather than keep a dangling id. That logic probably belongs in the repository's removeEnrolledMethod, and I need to check that it actually does this. Choosing a new default locally is not something the cache should decide on its own, so null is the honest state.

In TwoFactorJobsTest I extend the existing flow, where two email enrollments exist and the second has just been made default. The test deletes that default and expects SUCCESS. The cached list should then hold only the first enrollment's id, with a null default. Deleting the same method again should return USER_NOT_ENROLLED, which depends on the fake service answering that way for an unknown id; this needs a check. A fresh GetTwoFactorEnrollmentsUseCase run should then list exactly one method, which shows the server side agrees with the cache.